The search results screen no longer builds against the reworked UI toolkit and midlet API that the rest of the app has moved to. The profile, account and main menu screens have already been migrated, so this one is now the odd one out and blocks the build. It should use the same form, submenu, navigation, popup and image-loading calls as its siblings. Its behaviour should stay the same: header and result link, "search again", back to the right home screen, the "not matched" popup, and the default preview image.

Right now the screen builds its content on a ListPanel and makes a SubMenu for the "search again" entry. It goes back through navigator.show and navigator.showAnimated, and reports a failed match through navigator.getNotifier().showMessage. The header and the profile link come from midlet.getHeaderText(0), getLinkUrl(0) and getLinkText(0). The choice of home screen and of download base is driven by getSettings().useAltSite(). The fallback preview image is loaded through ImageLoader.loadResource. The sibling screens (ProfileScreen2, AccountForm, MainMenuScreen2) are moving to BaseForm, ScrollForm, showScreen, getCurrent().showPopupImage and ImageLoader.load, so these calls no longer line up with the framework that the rest of the project targets.

I follow the siblings and do not invent an adapter around the old names. A shim that keeps ListPanel or getNotifier alive would leave two vocabularies in the codebase, and the other screens already show the intended mapping. The screen field and the public getScreen() return type become BaseForm. The submenu becomes a ScrollForm. "Search again" fetches its form from midlet.showSearchScreen() and hands it to navigator.showScreen. Back uses the two-argument showScreen with the same value 1 that showAnimated got, so the transition stays as it was.

The midlet accessors take the most care. The header now reads getStatusText(0). The profile command's label comes from getAwayText(0), and the visible link text is getStatusText(0) again. So the header and the link show the same string, where before they read separate header and link texts. I need to confirm that these accessors really carry the result data. The command label probably serves as the profile path or key when the command fires, so getAwayText has to return that key and not display text. The back branch now picks showMainMenu() when isMenuActive() is true and showMainMenuScreen() otherwise. The image download picks the "alt" base URL under the same isMenuActive() condition. Before, both keyed off useAltSite(). I should check that isMenuActive really means what useAltSite meant. If it does not, profiles would be fetched from the wrong base and back would land on the wrong menu.

Some edge cases have to keep working. When the download returns nothing, the default "preview" image is still scaled to 50 by 50. When there is no path at all, the unscaled preview is returned. Only the loader call changes in those branches, so the sizes stay as they are. The "Profile not matched...!!!" message must still appear when there is no match. It now goes through navigator.getCurrent(), which assumes a current screen exists at that moment. Since the handler runs from a command on this screen, that should hold.

Anything else that calls SearchResults.getScreen() expecting a ListPanel has to accept a BaseForm, and I'll look for such callers. The midlet must expose showSearchScreen, showMainMenu, showMainMenuScreen, getStatusText and getAwayText. Settings must expose isMenuActive. These are all probably part of the same migration in files I haven't opened yet.

A test should pin down the outcomes. Building the screen yields a BaseForm titled "Search Results" with a header and a link item. "Search again" shows the search form. Back goes to the menu that matches isMenuActive. A missing profile raises the popup text unchanged. A failed or absent download falls back to the preview image at the expected size.